The after-sales detail screen needs to follow the shared helper cleanup done across the order screens. The JSON list parser has moved into its own package, and the title-bar and image-loader helpers now use names that say what they do. Until this screen uses the new names it will probably not build. It should keep working exactly as before: the right title icon hands off to the presenter, and the product image loads with rounded corners and the default placeholder.

Right now the activity imports JsonListParser as a nested class of JsonUtils. It sets the right title icon through titleView.setRightIcon, passing R.mipmap.icon_gm, no text and a click listener that calls presenter.onConfirm(). It loads the goods image through ImageLoader.loadImageWithListener with a RoundedCornersTransform of 2 and R.mipmap.default_s as the fallback. That old loader name was misleading, because the call passes a transform and no listener. The sibling screens now call loadImageWithTransform with the same arguments (OrderDetailActivity, ProductSortActivity), and OrderDetailActivity calls setRightBtn with the same arguments, so the helpers are probably being renamed in one sweep. This file has to move with them.

I'll do this as pure call-site renames. The import points to cn.zalvito.shop.utils.json.JsonListParser, setRightIcon becomes setRightBtn and loadImageWithListener becomes loadImageWithTransform. The argument lists stay the same, so behaviour should not change. I won't add temporary aliases on the helpers, because that would leave two names for one thing. The onConfirm hand-off with no dialog stays as it is, and so does the fresh GiftAdapter from OrderDetailActivity attached on each bind. I still need to check the rest of this class for other uses of the old names. A check should confirm three things: the screen builds, tapping the right icon reaches onConfirm, and the image shows rounded corners with the placeholder on failure.